Every driver test class (shared memory, SSL channel, channel, URL, socket) carries its own identical copy of a helper that reads an exact number of bytes from a stream. Any fix to that helper has to be made in five places. The driver tests should share one copy.

Today fSHMDriverTest defines a private static readFully(InputStream, int). It loops on in.read until len bytes are filled and throws an IOException reading "EOF after " plus the offset if the stream ends early. fSSLChannelDriverTest, fChannelDriverTest, fURLDriverTest and fSocketDriverTest each hold the same body. In fSocketDriverTest the copy is package-private rather than private, so I should check whether anything else in the package calls it before I delete it. I'll move the method unchanged into a final, non-instantiable DriverTestSupport class in com.zalvavio.foundation.drivers and static-import it in each test. That way every call site stays exactly as it is.

Once the local copies are gone, the java.io.InputStream import, and in some classes the IOException import, go unused. I drop those where nothing else needs them. fChannelDriverTest still declares IOException, so it probably keeps that import. The shared copy must behave exactly as before, including the EOF message and the partial-read loop, so the existing driver tests serve as the check.